In QueryTypeActivity, the handler for permission request 110 treats every result as a grant. It calls the granted path even when the user denied the permission or the request was cancelled with empty arrays, which can crash. It should only proceed when the permission was actually granted.

Right now onRequestPermissionsResult, for request code 110, calls onPermissionGranted(permissions[0]) without checking grantResults. A denial therefore runs the same code as an approval. If the system delivers an interrupted request with empty arrays, indexing permissions[0] throws. The existing comment even notes the assumption that permissions has at least one entry. I'll guard the call so it only runs when both arrays are non-empty and grantResults[0] equals PackageManager.PERMISSION_GRANTED, which means importing PackageManager. I'll also update the comment so it states the new contract.

I'm only checking the first result because the call already only looks at permissions[0]. Looping over all entries would change behaviour that isn't part of this fix. On denial the handler now just breaks. Whether the user needs some feedback in that case still needs a look, but it's out of scope here. Tests should cover three cases for code 110: a granted result calls onPermissionGranted, a denied result doesn't, and empty arrays don't throw.